The notification helper no longer builds against the current APIs of the classes around it. The like payload's inner data may be absent. Feature flags are now read through a plain boolean-pref getter. The CDN URL helper is a function, not a property. The conversation screen has renamed its foreground and open-conversation fields. The helper's notifications-enabled check still carries a stray "2" suffix, so callers must use areNotificationsEnabled. Behaviour should stay as it is: the correct like icon, blurred thumbnails only when a flag is on, and no message notification for the conversation already open.

Today the helper reads the like payload with data.data.type and compares it to InteractionType.SUPER_LIKE.value to choose between push_super_user and push_user. For instant chats it decides whether to show the blurred thumbnail. It does this by asking duaSharedPrefs.isEnabled for the interests and hashtag flags, with withNetwork and withLocalization both false. It turns the chosen picture URL into a CDN URL through a toCdnUrl property. It posts a message notification only when ConversationFragment is not in the foreground, or when its current conversation belongs to a different member. The collaborators have moved under it, so each of these calls needs to follow their current shape.

The inner data on UserLikedYouNotificationResponse is probably nullable now. I'll use a safe call rather than the !! that appears elsewhere in this file. If data is missing, the comparison is simply false and the ordinary like icon is used. Crashing a notification over a missing interaction type seems worse than showing the plain icon. The cast of the payload itself stays as it is.

For the flags, the prefs object now offers getBooleanPref, which takes the key plus two positional booleans. I'm passing false for both. My reading is that this keeps the flags local-only and treats an unset value as off, but I still need to check which parameter means what. The named arguments no longer exist, so I can't lean on names to document it. I'll rewrite the comment to state the intended meaning: read from local prefs, and off when unset. The surrounding condition stays the same, with isInstantChat, isMale, and either flag.

The other edits are mechanical. toCdnUrl becomes a call, matching the function the paywall code now imports from app.util2. In the foreground check, ConversationFragment.isForeground becomes isInForeground and currentConversationId becomes openedConversationUserId. The comparison against conversationMember.userId and the OR logic stay the same, so a notification is still suppressed only when that exact member's conversation is on screen. I'm renaming areNotificationsEnabled2 to areNotificationsEnabled. Every caller in the companion's users has to be updated too, which I still need to search for.

Tests should pin down four things. A like payload without inner data should produce the regular icon and no exception. A super-like should still get the super icon. With neither flag set, showBlurred should be false even for an instant chat. With the conversation fragment in the foreground on the same member's conversation, nothing should be posted, while a different member's message should still be posted.